The build breaks because the networking DI module imports CurrentTokenProvider, FirstPartyHostsProvider and androidApplication from a package where they do not live. These imports need to point to their real packages so the module compiles again, and so do the other files that use CurrentTokenProvider.

Right now the module pulls CurrentTokenProvider, FirstPartyHostsProvider and androidApplication from the generic unnamed package, alongside things like HzApiInterceptor, OkHttpCallFactoryProvider and the Koin DSL helpers bind, module and named. CurrentTokenProvider is a networking contract in com.evtetec.android.core.networking. FirstPartyHostsProvider belongs to the Datadog tracking code in com.evtetec.android.core.tracking.datadog. androidApplication is Koin's extension in org.koin.android.ext.koin. With those three imports wrong, the symbols cannot be resolved.

The fix is to change only those three imports and keep the rest of the module as it is. I will not move the types themselves. bind, module and named stay on their current imports, though they probably deserve a separate look. CurrentTokenProvider is also used by at least two other files, including an interceptor that uses okhttp Request and Response, so those imports need the same change. Other consumers still need to be checked. A successful compile of the module, plus a Koin module check test if the project has one, would confirm the graph resolves.